The transfer screen class in com.lorvanex.naghd is being renamed from HavaleActivity to XTRac. DateTagClickListener still refers to HavaleActivity, so the code won't compile after the rename. It should point at the renamed class and keep opening the date picker as it does now.

DateTagClickListener keeps a reference to the owning activity, typed as com.lorvanex.naghd.HavaleActivity, as its owner field and constructor parameter. In onClick it reads that owner's binding field, a DebtSmsPreviewBinding, and calls nm2.Q("binding") when the binding is null. Other files are moving to com.lorvanex.naghd.XTRac in the same rename: HavaleClickListener, and the default branch of BindingWatcher, which now casts to XTRac. This listener has to follow them or it stops compiling. I'm only changing the import, the field type, the constructor parameter type and the local variable type. The constructor parameter and local variable keep the name havaleActivity, which I leave alone so the change stays small.

The behaviour should not change. XTRac still needs a binding field reachable from this package and the same date-picker members that onClick uses further down. I still need to confirm that in XTRac itself. Any other code that builds a DateTagClickListener should now pass an XTRac. A build that compiles, plus a check that tapping the date text still opens the picker, covers it.